The video player screen calls the value it receives a "rawId", but what it actually gets and plays is the video's url. HomeFrament, for example, passes VideoModel's url. The misleading name makes callers and readers think a raw resource id is expected. The parameter and local naming should say "url", and the class comment should explain this. Behaviour must not change.

SimplePlayer reads the "rawId" string extra and hands it straight to videoPlayer.l, and start(context, title, rawId) puts it under that key. HomeFrament calls start with a video's url, so the value is a url and never a resource id. The name is only misleading and nothing is broken. I'm renaming the start parameter and the local in initPlayer to url, and updating the comments to match, including the note that the value is null when the screen is not opened through start().

I'm keeping the extra key "rawId" unchanged. Renaming it would need every writer and reader to change in step, and something other than start() may build this intent. Keeping the key makes this a pure rename. The class comment will say rawId carries the url, so the key still makes sense. The other files only get similar cleanups: clearer names like type and configKey, a redundant Intent construction dropped, and casts dropped now that the adapters are typed. No callers need changes because Java parameter names are not part of the signature. A test only needs to check that start() still puts title and rawId into the intent, and that the url reaches the player unchanged.